The host screens can read the Wi-Fi Direct group's network name from the controller, but they cannot read its passphrase, the number of connected clients, the band, or the WPS push-pairing countdown in the same read-only way. The view models need these values so they can display and update them, and they should not be able to change the controller's state. Other holders are being given the same kind of views. There is also no place yet to hold seconds remaining in a WPS window.

At present the controller keeps the group's passphrase, connectedClients and band as mutable state holders. Only hostState wraps networkName in a LiveValueWrapper, and it is not even marked @JvmField, so Java callers go through a getter. The view models need read-only access to the rest, and the settings holder, update checker and entitlements are getting similar wrappers. So I am adding sessionState over the passphrase, limitState over band, and clientState for the client count. I am also adding @JvmField to hostState so every view is read as a field. The names are unclear for what they hold, and the screens expect these exact names, so the KDoc has to say what each one really carries.

The client count is derived, not stored. I map connectedClients to its size and stateIn the controller's scope with SharingStarted.Eagerly, seeded with the current size. That way the first read is correct before the coroutine runs. Storing a separate count field would mean keeping two sources in step. For the WPS countdown I add a mutable wpsSecondsRemaining that starts at 0, meaning no window is open, and expose it through priorityReconnect. Whatever runs the WPS window probably still has to set and decrement this value. That code needs a look.

A test should check three things. clientState follows changes to the list size. The initial values match the underlying holders. priorityReconnect reads 0 until the countdown is set.